The download-management game list does not update while a download runs. Progress and completion status sent by the download service never reach that fragment, so users see stale progress until they leave and come back. The list should reflect download state live.

DownloadGameFragment builds its views in onCreateView through doInitFindView and doInitData, then returns mRootView, and it never signs up with ITMOActivityManager. The comment I'm adding notes that the manager is how DownloadService's download-status broadcasts reach a screen, so with no entry in that manager the fragment probably gets no status callbacks. That would explain why its DownloadAdminAdapter rows stay stale. AppDeleteActivity used to register itself in doInitData and remove itself in onDestroy, and it is changing in the same round, so the add-in-create, remove-in-destroy pattern is familiar to this codebase.

I register in onCreateView right after data init, so the adapter exists before any broadcast lands. I unregister in onDestroy and call super afterwards. Because onCreateView can run more than once per instance while onDestroy runs once, I need to check whether the manager's add tolerates duplicates. A test should start a download through DownloadService and check that the fragment's list reflects the new state.